The expense rejection test types a reason and clicks Reject, but it never checks that Reject stays disabled while the reason is blank, or that it turns on once a reason is entered. The test should pin down this gating so a rejection without a reason is caught.

Right now the test in ExpenseTravelAssetJobsTest opens the "Reject: A phone" window and types "No budget" into Reason. Then it goes straight to clickLast on Reject and waits for the request to become REJECTED with the note stored. So it only covers the happy path. If the button were enabled with a blank reason, nothing would notice. The click could also race the text update.

I'll read the button's disabled state from the semantics tree of the rejection window. The helper finds the single node whose Text is exactly "Reject" and checks whether SemanticsProperties.Disabled is in its config. The match has to be on exact text, because the window title "Reject: A phone" would also match a looser one. Using single() means the assertion fails loudly if a second button appears. The test asserts the button is off before typing. After typing, it settles until the button is on, so clickLast only fires once the button is really enabled.